In the two-per-row image list, a recycled row keeps stale state from the item it last showed. A card hidden for an odd last row stays hidden once the row is reused. An item with no title shows the previous item's title. Rows should show only their own item's data.

getView in ImageAdapter reuses holders from convertView. Each row shows items 2n and 2n+1. When the second lookup fails on a short last row, the catch hides that card's background. Nothing ever makes ll_bg1 or ll_bg2 visible again, so a recycled row keeps a half hidden card. The title is also set only when it is non-empty, so an empty title leaves the old text in place. I reset both backgrounds to VISIBLE at the start of every bind, right after computing count. That lets the existing catch hide a half only for the row that needs it. I also clear tv_title when the title is empty. Re-inflating the row every time would also fix this, but it would throw away recycling.

The same two-per-row pattern and set-only-when-present habit live in other adapters: ListColumnAdapter, NeedsAdapter, NewsListAdapter, CompanyAdapter and GroupAdapter. I give them matching resets, such as hiding absent prices or descriptions and clearing captions. The tests should bind a full row, then reuse that view for an odd last row, and the reverse. They should check that the right half is hidden only when its item is missing, and that an empty-title item leaves the title view blank.